Several local variables in the scroll listener carry names that no longer fit what they hold. A variable holding a SavedDesignAdapter is called cardAdapter2, and one holding a HorizontalShapeViewHolder is called shapeViewHolder2. Anyone reading the load-more and selection-restyling logic has to look back at the cast to learn the real type, and the numeric suffixes hint at earlier variables that do not exist. The locals should be named after the type they hold, matching the same cleanup in other adapters and callbacks, so the code reads plainly. Behavior must not change.

In the scroll listener, one case casts this.target to SavedDesignAdapter and stores it in cardAdapter2. That local is then used throughout the branch. It reads onButtonClickListener to decide the toggle, which goes true once the largest first position reaches 10 and false below that. It checks isLoading and isEndReached, compares itemCount against the margin (10 on a tablet, 5 otherwise) plus maxLast, and calls loadMoreListener and sets isLoading to true. Another case finds the view holder at pendingPosition and, if it is a HorizontalShapeViewHolder, stores it in shapeViewHolder2. It then restyles shapeView and mainView and clears pendingPosition.

The problem is only naming. "cardAdapter" says nothing about saved designs. The trailing "2" suggests a first variable that is not there. A reader tracing how isLoading gets set, or why pendingPosition stays pending, has to look back at the cast to learn what the object is. The same pattern shows up in MenuThemeAdapter (themeViewHolder2, themeViewHolder3), in StickerDrawableCallback (imageSticker2 holding a DrawableSticker) and in ActionRunnable2 (fontListViewHolder2, textControlFragment2). So I am making one consistent pass: each cast local becomes the lower-camel form of its type, so savedDesignAdapter and horizontalShapeViewHolder here.

I considered cutting the local entirely and repeating the cast at each use. That would make the long conditions harder to read and would add redundant casts. I also considered shorter names like adapter or holder. But adapter is already taken as a local name in MenuThemeAdapter, and a name taken directly from the type is unambiguous and easy to apply the same way in every file. Local renames do not touch any field or method, so nothing outside these methods needs to change.

I have to be careful not to touch the logic while renaming. The assignment inside the if condition, (jsonSaveCallbacks = ... onButtonClickListener) == null, has to keep its exact shape and its short-circuit order behind maxFirst < 10. The second read into jsonSaveCallbacks2 stays as it is. The isLoading write stays after the onLoadMore call and inside the null check. This class still never clears isLoading, and I am not changing that here. In the shape branch, pendingPosition must still reset only after the restyle and only when the holder is of the expected type. Every use of each old name must be replaced so that nothing still refers to cardAdapter2 or shapeViewHolder2.

This is a pure rename, so existing tests should pass unchanged. If I add coverage, it should cover the documented edges. With 40 items on a phone, maxLast 34 should not request a page and 35 should, and after one request no second one should fire while isLoading stays true. The toggle should be false at maxFirst 9 and true at 10 when a listener exists. A pending shape position should be cleared only once a matching holder is bound. Compiling the module is the main check that the rename is complete.